The ConversationItemBinding base passes a raw integer, 2131558544, as its layout id in both inflate and bind. That literal is easy to get out of step with the generated resources. It should refer to the layout by its resource name so that both paths keep resolving to this binding type.

Today ConversationItemBinding hands the literal 2131558544 to ViewDataBinding.inflateInternal and to ViewDataBinding.bind. The comment in the class already says the id in inflate has to match the one in bind, or the mapper returns the wrong binding type, and the cast then fails. A hardcoded number only stays valid while resource ids happen not to move. Nothing checks it against the layout at compile time. I'm swapping both calls to R.layout.adapter_item_widget_single_file and importing com.quaranix.messenger.android.R. I'm not adding a shared constant inside the class, because the R reference already is that single source of truth.

The same cleanup applies to the sibling bindings: SingleTextBinding, WebViewBinding, ImageTextBinding and the rest, each with its own layout name. A test should inflate ConversationItemBinding and also bind it against an inflated view. Both paths should produce this type without a ClassCastException.